The popup action type that CrmPopupManager parses, sorts, saves and restores is named OfflineItems, but it describes popup actions, not offline items. We now need that name for an actual offline items store: the items a config lists under "offline", with their prices checked, set up from one config and refreshed from a newer one. The action type should get a name that fits its role. The popup manager should behave exactly as it does today.

CrmPopupManager builds its action list by creating an OfflineItems for each non-null entry of the JSON array and calling load on it. It checks getExtra and places each action by getCount. The placement is before the first existing action whose count is strictly greater, so actions with equal counts keep their arrival order. When saving, it collects each action's save() result and skips nulls. When restoring, it hands every saved entry in turn to each action's restore, and restore decides which entry applies. None of this is about offline items. The type name is simply wrong, and it now blocks the name we need.

I could give the new store a different name, or qualify one of the two types wherever both meet. Either choice would keep a misleading name on the action type and invite confusion later. I prefer to rename the action type to AdPolicy and hand OfflineItems to the store: a singleton with initialize and refresh that loads items and runs price checks on the left or right half of a dual buffer. The rename touches every cast and declaration in the manager, including the comment that points to the restore method. It also touches other users such as the constructor taking an item in CrmConstructorStub. Any remaining references across the project still need a search, because a stale one would now compile against the wrong class or fail outright.

A test should confirm that popup behaviour is unchanged. Equal counts must stay in arrival order, and a new action with a smaller count must land before larger ones. Actions whose save returns null must be left out of the record. A save followed by a restore must bring the state back.